The countdown view keeps its CountDownTimer running after it is removed from the window. The timer keeps ticking against a view nobody sees and holds a reference to it. The view can also be detached and reattached, for example when scrolled out of a list and back or after a screen change. When it comes back it should show the correct remaining time and keep counting, or show zero if the time is up. It should not freeze or leak.

Right now `startCountDown` calls `setTime(seconds)` and starts a `CountDownTimer` for `seconds * 1000 + 500` ms, ticking every second. `onFinish` does nothing, and only `cancelCountDown` or a new `startCountDown` call stops the timer. Nothing reacts to window attach or detach, so a detached view keeps its timer alive. If I simply cancel on detach, the view comes back frozen at whatever time it last showed. To resume, I have to know when the countdown was meant to end. I'll store an absolute deadline, `countDownEnd`, based on `SystemClock.elapsedRealtime()`. I use that clock rather than wall time so that changes to the device clock can't skew it.

On detach I cancel the timer. On attach, if a deadline is set, I compute what remains. If time is left I restart with `startCountDown(remaining / 1000)`; if not, I clear the deadline and call `setTime(0)`. The deadline must be cleared in `onFinish` and in `cancelCountDown`. Otherwise a finished or cancelled countdown would come back to life on reattach. One catch: `startCountDown` recomputes the deadline from the seconds it gets. Integer division drops the fractional second, and the 500 ms padding is added again, so the end time can drift by up to about half a second on each reattach. That is acceptable for a seconds display. A test should detach, advance the clock, reattach, and check the shown time. It should also check that a finished or cancelled countdown stays at its final state after reattach.